The async response handlers that report API call outcomes back to the UI send bare numeric message codes (111, 222, 333, 444) to their Handler. These magic numbers are duplicated across every handler, say nothing about their meaning, and have to match whatever the receiving screens compare against. A mistyped number would fail silently. The outcomes (success, general error, invalid data, access denied) should be referred to by shared, clearly named values. Each handler would then signal the same outcome the same way, and readers could tell at a glance what each message means.

Right now AsyncAddTicketAnswerResponseHandler builds its Handler messages from raw integers. A successful add sends 111 with the TicketAnswer as payload. A response that isn't a success sends 333 with the "errors" JSON object. An exception while parsing sends 222, and in onFailure a 403 status sends 444 while any other status sends 222 and logs the throwable. The sibling handlers for activities, activity comments, clients and tickets use the same four numbers, so the meaning lives only in each author's memory and in the receivers that switch on them.

I'll add named constants to LimdeskAPI (API_RESPONSE_OK, API_RESPONSE_ERROR, API_RESPONSE_INVALID_DATA, API_RESPONSE_ACCESS_ERROR) and import that class in every handler. I considered putting the constants on each handler or on a shared base handler class. The API class is the single place every caller already relates to, though, and the receiving activities can reference it without depending on a particular handler. The constants must keep the old numeric values. Any receiver still matching on literal numbers then keeps working while I migrate it. Payloads, arg1 values and the 403 branch stay exactly as they are, so this is purely a naming change.

The receiving Handlers in the UI code probably compare against 111/222/333/444 too. They still need a look and should switch to the same constants. A test should pin down that each constant equals its previous number. It should also drive a handler through success, invalid data, exception, 403 and a non-403 failure, asserting the message `what` and payload each time.